The pull-to-refresh handler that our list screens subclass has unclear one-letter names: the class is `d`, the refresh callback is `e` and the "may refresh start?" check is `a`. Every screen that wires up `PtrListManager` is hard to read and easy to get wrong. I want the handler and its two callbacks under descriptive names, `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh`, with no change in behaviour.

In `VideoCommentMoreReplyActivity` the anonymous subclass of `in.srain.cube.views.ptr.d` passed to `setupWithData` overrides `e(PtrFrameLayout)` and `a(frame, content, header)`. `e` reloads data after `checkLogin(true)` passes. `a` returns true when `commentAdapter.getItems()` is null or empty, and otherwise defers to `super.a`. The names say nothing, so a reader has to guess which callback does what. Other screens using the same handler, such as the news reply activity, `LiveListForTagActivity`, `NewsGameCenterFragment`, `LiveHistoryCommentView`, `NewsGameCenterAuthorActivity` and `NewsAllGamesFragment`, need the same edit in the same step, or the build breaks.

Java has no aliasing, and keeping the old class as a thin subclass would leave two names for one thing. So I rename at the library and update every subclass: the import, the `new` expression, both `@Override` signatures and the `super` call inside `checkCanDoRefresh`. The `super` call is easy to miss. Existing modifiers such as `final` in `LiveHistoryCommentView` and the differing parameter names stay as they are. Odd names like `b_2` and the load-more `c` are outside this task. A test should check that the project compiles, that pulling over an empty list still starts a refresh, and that a scrolled list still does not.